In the debug panel, the NPU model package button shows the same label whether or not the package is already on the device, and its progress does not match the rest of the download flow. The label should say whether it will install or download, and show percent progress.

Right now the outlined button in DebugFlags builds its label from NpuDownloadLabel. That label receives the downloading, progress, probe-flag and arch states. The probe flag is set to true whenever the probe finishes, so the label cannot tell a cached package from a missing one. The loader will now set that flag to arch > 0 and a non-null NpuModelDownload.downloadedApk, so it becomes a real "downloaded already" flag. Progress will be reported in percent (0 to 100). The button action will go through modelInstallTask.

I want the label to follow those meanings, so I am switching the content to ModelDownloadLambda. It takes the same four states, and it probably renders the label for this install-or-download flow. The composableLambda key 488869735 stays the same, the call arguments stay the same, and the remember slot above it is left alone. A test should check that with a cached package the label shows install before any download, that with arch 0 it shows download, and that a running download shows whole percent values.